A settings-page test in another package needs to bind the local TV service, connect to an Xtream portal and wait for the connect flow to finish. The helpers that do this in the register tests are package-private. They should be reusable from other test packages so each suite does not copy them.

ConnectionsServerActivityTest already has two static helpers. runUntilFinished drives the main looper in 100 ms idles with short sleeps, for up to 600 iterations, until the activity is finishing, because the connect goes through threads and the service. connectXtream opens ConnectionsServerActivity in portal mode, fills in the local server's Xtream portal and connects, then returns the finished form. Both are package-private, so the new SettingsActivityTest in the setting package cannot call them, even though it already imports ConnectionsServerActivityTest and TvServiceHost from the register package.

Copying the looper-pumping loop and the form-filling steps into the settings test would create two copies that drift apart. Moving them into a shared utility is a larger step than this needs. The smallest fix is to make both methods public and leave their bodies alone, so the register tests behave exactly as before. The settings tests that connect a portal should then pass with these helpers, and the existing register tests should still run the same way.